The Realm subscribers that register change listeners on query results rely on opaque helpers: query.e(), q_2.b, OsResults.nativeIsValid and q_2.r. Their parameter types are also loose or mismatched, such as the raw QueryBuilder and ValueHolder<x0_2> emitters. These classes should read and type-check against the named Realm API, so that it is clear what is queried, registered and validated, while behaviour stays the same.

RealmSingleEmitterSubscriber currently calls query.e(), casts the result to x0_2, and hands it to q_2.b together with a ResultsEmitter. Only after that does it store a NotifyListenerTask in cancelHolder. The cast fails before registration, so cancelHolder is untouched when the type is wrong, and that order has to stay. I am switching to query.findFirstAsync() and RealmObject.addChangeListener, which name the intent directly. I am not keeping the androidx q_2 alias, because a widget class is an odd home for Realm listener logic. The sibling subscribers, RealmSortedResultsSubscriber and RealmMappedResultsSubscriber, get the same treatment so all three stay consistent.

ResultsEmitter now takes QueryBuilder<*> and r_2<Any?>, and it emits ValueHolder itself. The constructor parameters here therefore become QueryBuilder<*> and r_2<Any?>, and the ValueHolder import goes. In the listeners, query.f() becomes query.realm, and the validity checks move to results.isValid() and RealmObject.isValid. The tests should pin three things: registration happens before cancelHolder is set, a wrong result type leaves cancelHolder unchanged, and invalid non-live results emit an empty list or an empty ValueHolder.